In DrawShadowFrameLayout the shadow comes out squashed or disappears whenever a non-zero top offset is set. It should keep its full intrinsic height and just sit lower, so shadows under offset toolbars or headers look right.

The layout computes drawableHeight from the shadow drawable's getIntrinsicHeight(). It then calls setBounds(0, shadowTopOffset, width, drawableHeight) in two places: the size-update path and setShadowTopOffset. setBounds takes left, top, right, bottom, not a height. So the bottom stays at drawableHeight while the top moves down by shadowTopOffset. The shadow shrinks by the offset, and once the offset reaches the intrinsic height, bottom is at or above top and nothing is drawn.

The fix is to make the bottom shadowTopOffset + drawableHeight in both places. I'm keeping the two call sites matched rather than refactoring, because they must agree. A drawable with no fixed size reports -1, which this arithmetic simply carries along. A test should set a positive offset and check that the bounds' height still equals the intrinsic height, with top equal to the offset.